The two parameters of every OnActivityResultShare callback have different, misleading names at each call site: snsShare/des, doctorId/attention, from/planId, arg0/arg1, and so on. Readers cannot tell what the share dialog actually passes back. Give them consistent names that say what they hold.

In DoctorDetailsActivity the OnActivityResultShare override takes snsShare and des. It passes both to MsgUtils.updateMyDoctorQianDao and gives them to ShareUtils as the second and fifth constructor arguments. Other listeners of ShareDialog.OnActivityResultShareListener name the same two values completely differently. One calls them doctorId and attention, another shareTitle and shareId, another from and planId. One of those even carries a comment that repeats the wrong meaning. Nothing behaves wrongly because of this, but the names hide what the dialog really returns.

I rename the parameters to shareChannel and shareUrl at every implementation, including this one. I keep the argument order and the calls the same, so behaviour does not change. Any comment that describes the values gets reworded to match. I still need to check the listener interface declaration and the code in ShareDialog that calls it, to confirm that the first value really is a channel and the second a URL. A rename needs no new test. Building is enough to confirm every implementation still compiles.